The home screen code is hard to follow and hard to point at a test server. Its layout views go by single-letter names such as x, z, v and q, so nobody can tell which tile opens which section without tracing the listeners. The API base address is fixed in the source, so trying the app against another backend means editing and rebuilding it. Tile views should carry names that say what they are, and the base address should be settable at run time through the `api.base.url` system property. Without that property set, the app should keep today's address.

Right now `onCreate` inflates `activity_home`, hides `binding.x`, and in the online branch builds `MathQuiz.retrofit` with a fixed base URL, but only when it is still null. It then sets nine click listeners on fields named z, v, r, s, t, u, y, q and w. Those names say nothing, so the only way to know which view opens which section is to follow each `HomeTabNClickListener` into `launchSection`. The same kind of letter fields are also used on the more-apps and loan-details screens. That is the real cause: the binding class, not the activity, decides these names.

I'll fix this with a binding type whose fields are named for their views, such as `personalLoanLayout`, `homeLoanLayout`, `panLayout`, `aadhaarLayout`, `languageLayout` and `contentLayout`. Renaming local variables or adding comments in the activity would leave the binding fields opaque, and every other screen would still need the same tracing. The mapping has to be exact. x becomes `contentLayout`. Then z, v, r, s, t and u become the personal, home, business, car, education and gold loan layouts, with tab listeners 0 to 5 in that order. y becomes `panLayout` (tab 6), q becomes `aadhaarLayout` (tab 7) and w becomes `languageLayout` (tab 9). If one pair gets swapped, the build still compiles but a tile opens the wrong section.

For the base URL I'll read `System.getProperty("api.base.url", ...)` and fall back to the current address. A build-config field would need a rebuild for each backend, which is exactly what the property avoids. One edge case: the builder still runs only while `MathQuiz.retrofit` is null. So the property is read only on the first online start, and changing it later in the same process has no effect. Offline starts never read it.

The preference reads move from `Prefs.get` to `Prefs.getString` for both `package_name` and `language`. I still need to check that `getString` returns null for a missing key the way `get` probably does. The language comparison already throws on null, so a different default would change behaviour. `MoreAppsActivity` and `LoansDetailsActivity` need the same kind of renames and `getString` calls, and the other details screens should follow the same naming.

A test should pin down that each of the nine tiles starts the same section it did before, and that `contentLayout` begins as GONE. It should check that the base URL comes from `api.base.url` when the property is set, uses the existing default when it is not, and that a second online start keeps the first client. Finally, `dialogUpdate` should still finish the activity and open the store for the stored package name.